ClassroomFragmentInjector writes into ClassroomFragment fields named viewModel and loginFeature, but the fragment now calls them classroomFragmentBindings and userFeature. The injector no longer matches the fragment. It needs to target the current field names so that dependency injection into the classroom screen compiles and works again.

The injector assigns fields on ClassroomFragment directly. Right now setViewModel stores the ClassroomBinder into classroomFragment.viewModel, and setController stores the LoginFeature into classroomFragment.loginFeature. Those names are stale. The fragment's fields are now classroomFragmentBindings and userFeature, so these assignments point at members that probably no longer exist. The class comment also says setController fills loginFeature, which is no longer true. CameraFragmentInjector is getting the matching rename to cameraFragmentBindings.

I'm keeping the public method names setViewModel, setController and setPresenter. Whatever calls them should not have to change, and the class comment already says the method names don't follow the field names. So I'm only retargeting the two assignments and fixing the comment's field name. setPresenter and classroomFeature stay as they are.

I still need to check that ClassroomFragment declares both fields as visible from this package and that their types match ClassroomBinder and LoginFeature. A test should confirm that after injection, the fragment's classroomFragmentBindings and userFeature hold the instances passed in.